The demo device no longer fits the reworked device model. Its channel setup must come from the same lead-aware description real devices use, so recorded and displayed leads line up. Its label must also come through the renamed accessor, so the app keeps giving demo devices their fixed name.

DemoDeviceSettings extends ChannelConfig and overrides two methods. getLabel returns a DemoDeviceName. getSettings builds a ChannelSettings through ChannelSettings.of(channelCount). The base class is switching to a layout enum that knows its input and output leads, and it now builds that enum with forChannelCount. Callers such as PetNetConfig now read the label through getInfo on the channel spec. As things stand, the demo's @Override methods no longer match the base, so they either stop compiling or stop being called. I rename getLabel to getInfo and return the new layout type from getSettings using the same factory as the base, then swap the import.

I keep the getSettings override rather than dropping it. Its body now matches the base, but the demo probably has its own channelCount. The factory only accepts 2, 3, 4 or 8 channels and throws IllegalArgumentException for anything else, so the demo's count needs a look. A test should pin down three things: each supported count gives the matching input leads, an unsupported count throws, and getInfo still returns DemoDeviceName so the app names the device as a demo.